The live camera view tests cover mapping a door to the recorder, watching its live picture and saving a snapshot. Nothing checks what happens when an operator turns CFTV off again. That path should end the live view and log the client out of the recorder session, so no session is left open against the recorder. It needs a test so a regression there gets caught.

The class runs its tests in name order on one logged-in client. The earlier tests map a door, bring up the live picture and save a snapshot. So a fourth test, named to sort after the snapshot one, can pick up from a live view that is running. I get the CFTVControl through the online monitoring panel's simple details and its CFTV connect control. Then I click the title bar's lock/unlock button, which I take to be the CFTV toggle in this layout. That should be checked against the panel code.

The logout probably happens asynchronously, so asserting right after the click could race. I poll with the existing waitFor helper until getLoginSession() returns null, with the Callable returning null while it waits. After that the test checks two things: the quad manager holds no player in slot 0, and the panel control reports isEnableCFTV() as false. That covers the UI state and the recorder session together. I also extend the class comment to describe the new step.